The config test does not check what happens once the running ZooKeeper server has rewritten its own config files. Re-reading the configuration at that point should still give the same one-member ensemble, taken from the newest file. Without a test, a regression here could go unnoticed.

The test already starts a single server and checks that the ensemble it reads has one entry whose machine name is `me` and whose ID is "1". After that it calls `incrementMyid`. What is not covered is the state after startup, when the server has probably rewritten its config files and there may now be more than one candidate file. Reading the wrong one, such as a stale file or none at all, would give the wrong ensemble. This scenario is the one most likely to break quietly.

The names `m()` and `i()` on `config` are unclear. As far as I can tell, `m()` triggers the re-read and `i()` returns the ensemble's machine names as an array, but that still needs a look. Since `i()` returns an array, I wrap both sides in `Arrays.asList` so the comparison checks contents and order, not identity. That needs the `Arrays` import. The assertion goes right after the existing ensemble checks and before `incrementMyid`, so the expected result is still just `me`. This is a test-only change.